The handler for the OK button in the link-import dialog of `ChaChaLinkImportActivity` is indented one level deeper than the surrounding dialog-builder chain. This makes the coroutine block, the `when` dispatch and the closing braces hard to match up by eye. The block should be re-indented to sit correctly under the `setPositiveButton` lambda, matching the neighbouring `setNegativeButton` and `setOnCancelListener` calls. Importing book sources, RSS sources and HTTP TTS entries must behave exactly as before, including the toast messages and the activity closing afterwards.

When the user confirms the dialog, the OK handler launches a coroutine on `lifecycleScope`. Inside `runCatching`, it switches to `Dispatchers.IO` and downloads `src` through `okHttpClient`. It parses the text into a `JsonElement` and treats it as a list, whether the top level is an array or a single object. It then branches on `"${uri.host}${uri.path}"`. Book sources are inserted after dropping those with a blank `bookSourceUrl`. RSS sources and `HttpTTS` entries are inserted as parsed. Any other path raises `error("不支持的导入链接")`. On success it shows the count, on failure the localized message or "导入失败", and it calls `finish()` in either case.

The logic is fine. The problem is purely layout: the whole lambda body is pushed one indentation level too far right, so it no longer lines up with the lambda that contains it. Because the block nests `launch`, `runCatching`, `withContext` and `when`, the extra level makes it hard to tell which closing brace ends which scope. In particular, it is easy to misread whether `finish()` sits inside `launch` or outside it.

I only want to shift every line of that body left by one level and leave the tokens untouched. I could take the chance to pull the fetch-and-insert work into a separate function or restructure the `when`. Mixing that with a whitespace fix would make review harder and would risk changing behaviour. A formatting-only pass keeps the result trivially checkable.

The thing to get right is brace placement as the lines move. The `when` must still close inside `withContext`. The `onSuccess` and `onFailure` chain must stay attached to `runCatching`. `finish()` must remain the last statement inside `launch`, after the result chain, so the activity still closes only once the import finishes. The Chinese strings and the route strings must stay byte-for-byte identical. There is no new behaviour to cover with tests. What needs confirming is that the file still compiles and that an import through each of the three routes still inserts rows, shows the toast and closes the activity. A formatter or lint check would keep the indentation from drifting again.